When the general-ledger close-period home runs anti-close validation for an organization without a book type, it fails with a null dereference instead of checking all of that organization's books. It should report blocked results for the organization the same way it does when a book type is given.

In ClosePeriodUtils the book-type filter is already optional. The book query only adds a bookTypeField condition when the field is non-blank, and a comment says that without one every book of the org is considered. Further on, though, each IAntiCloseChecker is called through enable, and each enabled one through check, with bookTypeVal.toString(). With a null bookTypeVal that throws before any checker runs. The fix is to pass null to the checkers when no book type is given, so the rest of the loop stays as it is. I also need to update the comment that warned about the unconditional dereference. Checkers probably already handle a null book type, because a check item with no sub app covers all of the org's books. Whether every checker really does should still be looked at.

The test inserts a t_fcm_checkitem row for org 100 with a NULL fsubbizappid. It then calls antiCloseValidateOnGlClosePeriodHome with a null bookTypeField and a null bookTypeVal. It asserts the exact "组织Org100：" + BLOCKED message followed by a newline, not an exception.